The live room info response carries the host user only as a slim simple-user object, so fields the server sends beyond that basic set are dropped. The room screen needs the host's fuller profile details from the same response, without a separate profile fetch.

Right now LiveRoomInfoP declares its user field as UserSimpleB, with getUser and setUser typed to match. Whatever deserializes the room response probably fills only the fields UserSimpleB declares and drops the rest. To get the richer profile I'll retype the field and both accessors to UserDetailP, the protocol class that probably already models a full user profile. Then the UserSimpleB import has no use here and goes. I prefer this to adding a second field or a separate detail request, because the payload appears to already contain the data and one user object keeps the model simple.

Every caller of getUser() or setUser() elsewhere now receives or must pass a UserDetailP. Those call sites still need a look, since accessors that exist on UserSimpleB may be named differently or missing on UserDetailP. A test should parse a sample room-info response and check that the common basic fields and the added detail fields both populate, and that a missing user still yields null.